The extended cover image screen no longer builds against the current APIs of the pieces it uses. The cover view model now exposes its data through getter functions instead of properties, the thumbnail picker takes its action callback as a property, and the image loader's cache-skipping option has a different parameter name. The fragment needs to use these current APIs and keep behaving exactly as before. That means one observer per cover generation, a back press that cancels progress, gallery photos loaded fresh, and the thumbnail picker disabled for gallery covers. This unblocks the build of the surrounding editor screens.

Today the fragment reads everything off coverViewModel as Kotlin properties: videoCoverData, externalPhotoData, thumbnailsMetaData, thumbnailsBitmapData and playbackError. It also wires the thumbnail picker through setActionCallback and passes skipMemoryCache = true when it loads the external photo. Those members now take different forms. The view model offers getVideoCoverData(), getExternalPhotoData() and similar functions, the picker has an assignable actionCallback, and the loader's named argument is skipCache. Other screens are being moved the same way. The trimmer fragment now calls getter functions on its view model, and an effects adapter now gets its actionCallback assigned. So this is about keeping the fragment in step with those APIs, and the logic should stay as it is.

I keep each call site doing the same thing and only change the form of the access. One option is to put local properties in the fragment that wrap the getters, but that adds a layer for no gain. The direct calls read just as clearly and match what the trimmer fragment does. The observer logic should not change either. The done button still disables itself and starts takeCover() before it observes, the back handler still checks peekContent() against CoverDataState.Progress, and the gallery visibility and picker-enable rules stay tied to isFromGallery.

The edge case I care about most is identity. The done button observes getVideoCoverData() with coverImageObserver, and handleBackPressed later calls removeObserver on a second call to getVideoCoverData(). That only works if the getter returns the same LiveData instance every time. If it built a new one per call, the comment's promise of "only one Observer" would break and the observer would leak past a cancelled generation. I still need to check the view model's implementation for that. The same goes for getThumbnailsBitmapData(): collecting inside launchWhenStarted assumes a stable flow, and a fresh one per call would drop the earlier emissions.

The renamed loader argument needs a look as well. skipMemoryCache clearly meant skipping the memory cache, but skipCache may mean more, possibly the disk cache too. For a gallery photo the user just picked, skipping more caching is probably harmless. Still, I want to confirm that nothing else now loads the same URI expecting it to be cached. The other loader callers and the other users of the picker's callback and the view model's getters need the same update, but those are outside this fragment.

Tests should check that pressing back during Progress stops cover progress, detaches coverImageObserver and returns true. Outside progress, back should remove the external photo and return false. A gallery photo should show the delete button and background and disable the thumbnail picker. Thumbnail metadata and bitmaps should still reach the picker, and picker actions should reach thumbnailPickerActionCallback through the new property.